The "you already have an account" screen in the workspace-invite flow no longer builds against the reworked shared UI helpers. Toolbar state, keyboard hiding and styled-text spans have been changed across the app, and sibling screens such as the workspace list and invite-expired fragments have already been moved over. This screen still uses the old forms. It needs to compile again and behave exactly as it does now: a close icon in the toolbar, the keyboard hidden before leaving, the sign-in method highlighted within the message, and the stay-in button shown only when a workspace is available.

This fragment still calls the old helpers. It builds the toolbar with ToolbarState.Standard(iconRes = R.drawable.ic_close). Both button listeners call hideKeyboard(it) before forwarding LogInWorkspace or SignInToAvailableWorkspace. The message text comes from a free styleSpan(textString, textStyleString, textTypeface, textColor). The other fragments show the new shape. The toolbar parameter is now navigationIcon. Keyboard hiding is an extension on the view, and styleSpan is an extension on the formatted string that takes text, fontFamily and color. I follow those forms rather than adding local adapters, so every screen uses the same call style.

The formatted message keeps the workspace name and auth method as arguments. The span still targets accountInfo.accountAuthMethod with "sans-serif-medium". Its colour stays colorMiscWhite, falling back to Color.WHITE when the context is gone. The null-accountInfo path stays as it is, leaving the previous message and login label in place. One thing still needs a look: the auth method should actually appear inside the translated string. I expect the helper to skip the span if it does not, but I haven't checked. The `when` over the state needs an `else -> {}` branch, as WorkspaceCreateAccountFragment got. The state type is probably no longer exhaustive for the compiler, and other states should simply do nothing here. The layout and view-model wiring need a look too, in case resIdLayout moved to a property here as it did elsewhere.

Tests should pin down four things. The toolbar shows the close icon. Each button hides the keyboard and then forwards the right action. The message span covers exactly the auth method, with the medium font and the white colour. btnStayIn is VISIBLE only when anyWorkspaceAvailable is true and GONE otherwise.